In the multiple-photos editor, tapping a sticker category in the sticker tray should switch the tray to that category's stickers, but it does not reliably list them. Other editing screens have the same issue. A tap on a category should list exactly the sticker images in that folder, leaving out the category's thumbnail, so users can pick stickers from any pack.

Stickers live under a "Sticker" folder in the app's files directory. Each category is a subfolder, and a category may hold a thumb.png that serves as its icon rather than a sticker. The test I want builds two categories, "hearts" with thumb.png and h1.png and "stiker" with s1.png. It opens MultiplePhotosActivity, taps llStrickers, idles the main looper, and taps the second row of rvcat_strickers. Categories appear in name order, and hearts is the one open at first, so that row is "stiker". The tap should change stickerFiles to exactly s1.png's absolute path. That pins three things: the tap handler loads the tapped folder and not the first one, it replaces the previous list instead of appending to hearts, and it builds absolute paths.

The catch is that stickerFiles has to be visible to the test, so the field's access probably needs loosening. SinglePhotoEffectActivity and AddEffectInVideoActivity get matching tests, because the same tap-to-list behaviour should hold there too. I check a real tap on the RecyclerView row instead of calling the adapter directly, so the click wiring itself is covered.